When a serialized object's request parameters lack a time value, reading the object fails instead of leaving that Time field null, so later fields such as the name are never filled. A missing or malformed time should simply leave the field empty, as dates already do.

In URIDispatcherClassSerializer, each field's value comes from the dispatcher by type. Date goes through dispatcher.getDate. Time and DateTime, though, are built directly with new Time(dispatcher.getString(var_name)) and the DateTime equivalent. When the key is absent, getString probably returns null, and the constructor throws. That exception escapes the field loop, so a Booking with only booking.name set never has its name read. I want the Time and DateTime construction wrapped so that any exception leaves value null, matching how getDate behaves. Checking only for null first would not be enough, because a malformed string would still throw. That is why I catch broadly around both constructors.

The test should build a URIDispatcher whose map holds only "booking.name" set to "Ann". It should serialize a Booking whose Time field comes before the String field, then assert that name is "Ann" and that at is null. Declaring the Time field first is deliberate: it proves that the fields after a failing time are still read.